The work-report test taps the receivers grid's "add" cell by building a detached view straight from the adapter. That skips the screen a user actually sees. The test should tap the real, laid-out last cell and confirm it is visible and has height, so a hidden or collapsed add button fails the test.

Right now the test takes the GridView nsgv_workreport_write_report_contact_list, asks its adapter for a fresh view at position getCount() - 1 with no view to recycle and the grid as parent, and calls performClick on it. That view never joins the hierarchy. The click still fires its listener, but the test says nothing about whether the add cell is rendered, visible or sized on screen. If the grid collapsed to zero height inside its scrolling parent, the test would still pass.

I want to lay out the whole decor view, take the grid's last child, assert that it isShown() and has a positive height, and then click it. The only layout helper in OATestSupport, layOut, takes a RecyclerView, but its body only calls measure and layout. Widening its parameter to View lets it lay out the decor view, and the existing RecyclerView callers still compile. The rest of the test stays as it is: it idles the looper, checks the started activity for a result, and feeds back the chosen contact.